The network check helper in CommonUtil is misspelled as isNetworkAvaileble, and the Gerrit API method for fetching tickets is misspelled as getTikcets. These typos make the code harder to read and search. Both should be spelled correctly everywhere they are declared or called, with no change in behavior.

StoreCall has three constructors, two for GET and one for POST. Each one first calls CommonUtil.isNetworkAvaileble(context) and only sets SERVICE_URL, method and context when the device reports an active, connected network. The helper reads ConnectivityManager's active NetworkInfo and checks that it is non-null and connected. Nothing there is broken. The only problem is the spelling of the name, which every caller repeats. I'm renaming the method to isNetworkAvailable rather than adding a correctly spelled alias, because a deprecated twin would leave two names for the same check.

Since this is a static method used across the app, the rename has to reach every call site in the same change or the build breaks. That means the three StoreCall constructors, MainActivity.onClick and Controller.start. I'm also fixing getTikcets to getTickets in GerritAPI and its caller in Tickets. The Retrofit annotations stay the same, so the request is unaffected. There is no new logic to test. A clean compile and a project-wide search for the old spellings should confirm nothing was missed.